Two problems on the card payment details screen. When storing a newly entered card fails after the screen has already navigated back, the exception goes unhandled and can crash the app. Also, once a gift card has been selected, its state is never refreshed, even when that state is no longer Applied. Storing failures should be logged instead, and the gift card state should refresh whenever it is not actually Applied.

The method that takes a `PaymentMethod.CreditCard.New` launches a coroutine on `viewModelScope` with only `dispatcherProvider.main`. It calls `navigator.goBack()` first and stores the card afterwards. If the storing step throws, nothing catches it. Because the user has already left the screen, there is nowhere sensible to show an error. So I attach a `CoroutineExceptionHandler` to the launch context that logs through `Timber.w`. A try/catch inside the block would also work. I prefer the handler because it covers anything thrown in the launched body without rewrapping the existing logic. Cancellation is not routed through the handler, so normal teardown stays quiet. A test should make the store call throw and check that `goBack` still happens without a crash.

In `refreshGiftCardState`, the early return fires whenever `selectedGiftCard` is non-null. The comment says the point is to keep the Applied state. However, the view state could be something other than Applied while a card is still selected, and the refresh then never runs. Narrowing the guard to also require `_giftCardViewState.value is GiftCardViewState.Applied` keeps the intended behaviour and lets other states refresh from the merchant details. Tests should cover both cases: selected and Applied stays untouched, while selected but not Applied refreshes.